The battery indicator in BatteryReceiver picks its icon by passing bare integer drawable IDs (2131230895 through 2131230900) to getDrawable. Nothing ties those numbers to real resources. If the resource table is regenerated, for example by adding, removing or renaming a drawable, they can point at the wrong image or fail at runtime, and nothing catches it at build time. The same problem exists in the audio recording controls and the progress dialog. The battery indicator should load its charging, empty, 25/50/75 percent and full icons by resource name, so the build checks those references and readers can tell which icon each branch shows.

Right now the battery update logic in BatteryReceiver chooses an icon from `batteryLevel` and a cached `iconState`. The charging branch sets state 2 and only looks up the drawable when the state isn't already 2. The other branches cover level bands 0–12, 13–37, 38–62, 63–87 and 88–100, map them to states 3 through 7, and skip the lookup when the state already matches. Each branch calls `getDrawable` on the `MainActivity` resources with a raw number. That number means nothing to a reader, and the compiler can't check it against the project's R class. Any change to the resource set can shift these values without warning, which leaves the receiver showing the wrong image.

The fix is to replace each literal with its `R.drawable` reference: `ic_battery_charging`, `ic_battery_empty`, `ic_battery_25`, `ic_battery_50`, `ic_battery_75` and `ic_battery_full`. I'm deliberately leaving the band boundaries, the `iconState` caching and the casts of `listener` to `MainActivity` as they are. I could also name the state numbers or tidy the repeated `findCachedViewById` calls, but either would widen the change past fixing the lookups. I still need to check that the drawable resources with those names exist, because the build fails if any one is missing. That's the point of the change: a missing or wrong drawable becomes a compile error instead of a silently wrong icon.

The same literal-ID pattern appears in several other places, and I'm converting them in the same pass. In ResumeRecordClickListener, PlayClickListener and DataEntryAdapter, 2131231127 becomes `R.drawable.ic_pause_24px`. In DataEntryAdapter, 2131231134 becomes `R.drawable.ic_play_arrow_24px`. In LandingPagePresenter, the progress dialog's 2131231366 becomes `R.drawable.progressbar_states`. Any remaining numeric `getDrawable` calls elsewhere probably need the same treatment, and I should search for them.

For testing, a robolectric or instrumented test should send battery intents at the band edges: 12 and 13, 37 and 38, 62 and 63, 87 and 88, and 100, plus a charging state. For each one it should check that `battery_icon` shows the expected named drawable. It should also send the same level twice and confirm `iconState` doesn't change.